The offline mode's syncs never start in the app. Turning the offline mode flag on should begin syncing, at once if a user session exists or as soon as one does, and turning it off should cancel any sync in progress. This matters because otherwise offline content never gets prepared.

Today UIComponent only exposes the fragment and activity subcomponents. Nothing at the application level can obtain an object that starts or stops the offline mode sync. MainApplication already builds both graphs and runs startup work, so it is the natural place to react to flag changes. It needs a way to get a sync initiator from the UI graph, and the simplest way is a provision method, offlineModeSyncInitiator(), on UIComponent. I put the initiator in the UI layer rather than the core graph because it probably builds on OfflineModeSyncStarter and other UI-domain classes. Adding it to CoreComponent would reverse the dependency direction.

In MainApplication I collect flag changes for OFFLINE_MODE on the main scope. I start that collector undispatched, before featureFlagsChangeObserver().init(), so it is probably subscribed before the first emission. On true it calls startSyncNowOrWaitForUserSession(), and on false it calls cancelActiveSync().

The initiator presumably waits on the user session. That makes signing in after the flag turns on an edge case, so I also keep userPreferences().userId in step with the session state. The generated component has to wire the new providers from CoreComponent, including the clock, connectivity service, coroutine scopes and the sync executors.

A test should pin down three things. Flipping the flag on while signed in starts a sync. Flipping it on while signed out starts nothing until a session appears. Flipping it off cancels a running sync.